When editing an existing address, the dorm and floor selections are silently reset to the first entry of the loaded lists, even though the text fields still show the saved values. Saving then stores the wrong dorm or building. Editing should keep the address's existing dorm and floor.

In the dorm list callback, the code always assigns dormID and dormID_d from json.get(0).DormitoryID. Only the setText call on d5_adddress_edit_dorm_et is guarded by address_ID == 0. The floor callback works the same way: floorID is always taken from json_f.get(0).BuildID, and only the floor text is guarded. So in edit mode (address_ID nonzero) the label keeps the saved name while the ID behind it becomes the first list entry. I want the whole default-to-first block inside the address_ID == 0 check, so the IDs and the text are set together for a new address only.

One consequence is that getBuildList_service(dormID) still runs in edit mode, now with whatever dormID already holds. That is probably the saved address's dorm, but I still need to check where it gets loaded and that this happens before the callback. A test should open an existing address with a non-first dorm and building, save without changes, and confirm the IDs are unchanged. It should also confirm that a new address still defaults to the first entries.